In the album-details path of AbstractDataFragment, a local variable is named `details1`, which sits next to an Intent named `details` and makes the code hard to read. The same numbered-suffix naming appears in a few other classes. Clearer, descriptive names are wanted so readers can tell these objects apart, with no change in behaviour.

When an album item is opened, the fragment fills an `albumsDetails` object, builds an `ItemDetails` from it with `fillFromCollection`, puts that into a Bundle under the key "response_singular", and then creates an Intent for DetailsActivity. The `ItemDetails` is called `details1` only because `details` is already taken by the Intent a few lines below. The suffix says nothing about what the object holds, and it invites mixing up the parcelable with the Intent. I rename it to `itemDetails`, which matches its type and role. I leave the Intent's name alone so the change stays small.

This is a pure rename inside one block, so the Bundle key, the parcelable contents and the target activity stay exactly as they are. The same kind of cleanup goes into the other classes (`path1`, `path2`, `details1`/`dialog1`) for consistency. No new test is needed. Existing tests of the album-details flow, if there are any, should still pass untouched, and the project only needs to compile.